When a home-screen shortcut or widget opens the app for a particular cup, the main screen just appears and no drink is recorded. Tapping such a shortcut should log that cup right away, for whichever caller sent it, whether the app is starting fresh or is already open. That makes a shortcut a real one-tap way to record a drink.

MainActivity's onCreate shows the diary when savedInstanceState is null and does nothing else with its intent. The intents that shortcuts and widgets build through createIntent carry a cup id under EXTRA_CUP_ID, and probably a caller under EXTRA_CALLER, but nothing reads them. The launcher entry is now a splash activity that starts MainActivity with what it was started with, so the extras should reach MainActivity. I will read them in two places: in onCreate, only inside the savedInstanceState-null branch so that a rotation or other recreation does not log the cup twice, and in onNewIntent for when the activity is already running. There I also call setIntent so that getIntent stays current. The logging itself goes through DrinkLogCrudIntent.newDbCreateRequest(caller, cupId).startService(this), which keeps database work off the UI path.

For edge cases, I skip a null intent and a null or empty cup id with TextUtils.isEmpty, and I default the caller to -1 when it is missing. A test should launch MainActivity with a cup id and check that the create-request service was started, check that a plain launch starts none, and check that recreating the activity does not log the cup again.